The player URL tests only cover the case where a video behind the wall gets an auth token. Nothing covers what happens when no entitled user is available. That case should end in a failure result rather than a usable URL. A regression there would go unnoticed.

The nearby test builds a URL for a video with behindWall = true and checks that the last request to the player server carries a 36-character auth query parameter. That covers only the success path. When the test helper useCase is created with argusEnabled = false, there is probably no entitled user to back the token. I want to pin down that BuildFinalPlayerUrlUseCase then returns a DataResult.Fail instead of quietly producing a URL. I'll reuse the same Params shape as the existing test, with the ads URL, the walled video, false and cdn, so the only difference is the helper flag.

I'll call the use case directly inside runBlocking instead of going through build. I need the result itself, not the last recorded request. The test asserts that the result is a Fail. It also asserts that playerServer saw exactly one request, so the refusal can't trigger retries or extra calls. That needs assertTrue imported. I still need to check what that single request is in this setup.